In the choose-customer-and-contacts screen, stale selection indices survive across changes. When a different customer is picked, the remembered contact index still points into the old contact list. When the customer list reloads from page one, the remembered customer index still points into the previous list. Selection state should reset so the wrong rows don't get cleared or treated as selected.

Selecting a customer marks it selected, stores it in mChooseCustomer, and replaces mContactsList with that customer's limitList. It then clears the previously selected customer using mChooseCustomerIndex, guarded by a range check. But mChooseContactsIndex is never touched there. It still refers to a position in the old customer's contacts, so the next contact tap probably tries to deselect an unrelated row in the new list. I reset mChooseContactsIndex to -1 right after swapping the contact list, because that list is brand new and nothing in it is selected yet.

The load path has the same issue. When mPageNum is 1, resultList is rebuilt from fresh entities. mChooseCustomerIndex can still point at a row that is now a different customer, and the range check only catches out-of-bounds indices, not wrong ones. So on a first-page load I reset mChooseCustomerIndex to -1 before publishing mList. Later pages append, so I keep the index there.

A test should check two cases. First, after switching customers, tapping a contact deselects nothing stale. Second, after a refresh, selecting a customer leaves no other customer cleared or selected by mistake.